The screen content callbacks, such as the top bar content, navigation icons and setting texts, implement an unclear local interface. They are run through a method named q and return an unclear singleton. That makes them hard to read. It also keeps them from being passed directly where Compose and Material code expects ordinary Kotlin function values. They should be ordinary Kotlin two-argument functions that are called with invoke and return Unit. Click handlers should be plain no-argument functions. Every screen should still draw exactly what it draws today.

ScreenContent is built with a fixed caseIndex and implements za.e_2. Its work happens in q(obj, obj2). Cases 0 to 4 cast model to w0_2 and onAction to za.a_2, and the default case casts model to kb.u_2 and onAction to v1_2. obj is cast to w0.l_2, and the change bits are unboxed from obj2. When composer.T says to draw, the branch builds child lambdas through e1.l_2.d and hands them to t0.v_2.b with a title object and colours from t0.m8_2.a. Otherwise it calls W. Every branch returns la.o_2.a.

None of this is wrong at run time. The problem is the vocabulary. za.e_2, za.f_2 and za.a_2 play the roles of two-, three- and zero-argument functions, and la.o_2.a plays the role of Unit, but their names say none of that. Helpers like Screens.button have to wrap one callback in a lambda only to call content.q. The Material entry points these callbacks end up in probably take standard Kotlin function types. Using kotlin.jvm.functions.Function0, Function2, Function3 and kotlin.Unit directly makes each class say what it is.

One option is to keep za.e_2 and adapt at each call site with lambdas, as the button overload already does. That leaves two parallel function vocabularies and more wrapper objects. Another option is to change only ScreenContent, but ScreenBody, ContentSlot, SimCardContent and SettingText are passed into the same bar and button helpers. So I switch them together. Each class implements Function2 and renames q to invoke, and zero-argument callbacks become Function0. The helper signatures in Screens change along with them: bar, the button overloads, back, field, toggle, and topBar's direct call. Other files that still call .q or take za.* types need a look, and so does anything that compares a return value against la.o_2.a. After this the returned object is Unit.INSTANCE.

The behaviour inside each case stays as it is. The casts are unchanged, except that the cases 0 to 4 cast of onAction now targets Function0. A model or onAction of the wrong type still fails only when invoke runs, with ClassCastException. A null or non-Integer obj2 still fails at the unboxing before anything is drawn. The default case keeps casting onAction to v1_2, not to Function0, so callers of that case still have to pass that type. The skip test on the low two change bits is untouched.

The class comments mention q and za.a_2, so I update them to invoke and Function0. Otherwise they describe methods and types that no longer exist. SettingText's comments get the same treatment.

A test should build ScreenContent for several caseIndex values, including one outside 0 to 4. It should call invoke with a composer and change bits, and check that the result is Unit.INSTANCE. It should also check that a case 0 to 4 instance given a Function0 onAction has the action reached through the child lambda. It should pin down that a wrong model type still throws ClassCastException from invoke and that a null obj2 still fails. A compile-level check should make sure ScreenContent, ScreenBody and ContentSlot can be passed straight to Screens.bar as Function2.